The readable aliases for the static block entity type constants, such as VAULT, CHEST and CRAFTER, and the static-style getId, cannot be reached from the class literal. Writing `class_2591::class.VAULT` fails to compile, so the aliases are unusable from the one call site they exist for. Each should resolve directly on `class_2591::class` and return the same fixed constant as before, with the entity-typed result unchanged. getId should also be callable that way. The same problem affects other static-style aliases in the project. They should all work consistently.

Today every alias in this file is a generic extension property of the form `val <T: class_2586> KClass<class_2591<T>>.NAME: class_2591<X> by aliasStatic { class_2591.field_... }`. getId is declared the same way: a generic function on `KClass<class_2591<T>>`. None of these getters reads the receiver or T. Each one returns a fixed static field, or calls `class_2591.method_11033(type)` on its argument. The existing comment says as much: the receiver only gives the alias a place to be looked up from.

The trouble is the receiver type. `class_2591::class` has the type `KClass<class_2591<*>>`, and KClass is invariant in its type parameter. So `KClass<class_2591<*>>` is not a `KClass<class_2591<T>>` for any T the compiler could infer, and the extension never applies to the class literal. The generic parameter was probably meant to let the receiver be written for a generic class. In practice it shuts out the only receiver anyone actually has.

The fix is to drop T from these declarations and use the star-projected receiver `KClass<class_2591<*>>` directly. That is exactly what the class literal produces. I could widen the receiver with `out`, or leave T in place and ask callers to write an explicit type or cast. But T carries no information here. Each alias's result type is already pinned by its own entity class, for example `class_2591<class_9199>` for VAULT and `class_2591<class_2595>` for CHEST. So the simplest correct receiver is the one the literal already has. The doc comment under VAULT needs rewording, since it currently talks about the receiver's T. The CRAFTER note about following the same pattern still holds.

I keep the distinction between static-style and instance extensions. `instantiate` and `supports` sit on a `class_2591<T>` instance, where T really matters. `instantiate` returns `T?` through an unchecked cast, so those stay generic and unchanged. The explanation of that cast also stays as it is. Only the KClass-receiver declarations change: the full alias list, VAULT through CRAFTER, and getId. getId's `type: class_2591<*>` parameter was already star-projected, so its behaviour is the same.

The same pattern appears in other static-style helpers across the project, and they need the same treatment. Where T or another parameter is used in arguments or the return type, as with codec, of, register, shouldJumpTo, create and getName, I keep the type parameter on the function and only star-project the KClass receiver. Where it is unused, I remove it entirely, along with any where-clauses and imports that existed only for it. One case needs care: a getter like Instance whose declared result depended on T. With no T left, it has to become a star-projected result and supply an explicit type argument to the static call. Further files with this shape probably need a look too.

A test should show that the alias resolves on the class literal and reads through to the static field rather than caching anything. It can assign a fresh `class_2591<class_9199>` to `class_2591.field_48859`, then assert that `class_2591::class.VAULT` is the same instance. The check sits next to the existing HALF assertion in BlockBehTest and needs imports for class_2591 and class_9199. The fact that it compiles at all is the main regression guard. The identity check confirms that aliasStatic reflects the current field value.